In the group member naming list, tapping a playmate's select button reports the display name and account of whichever playmate row was bound last, not the member on the tapped row. With two or more playmates, the wrong member gets picked. Each row should report its own member.

In the bind code, a row whose role is "PLAY_WITH" assigns `mGroupMembers.get(position)` to `info`. That name is not declared locally, so it is probably an adapter field shared by every row. The click listener reads `info.getDisplayName()` and `info.getAccount()` when it fires, not when it is bound. By then later rows have overwritten the field, so every row reports the last-bound member. `position` is captured per row, which is why only the index comes out right.

The smallest fix is to declare `GroupMemberInfo info` locally inside the "PLAY_WITH" branch, so each anonymous listener captures its own row's member. It is assigned once, so it stays effectively final. I would rather not copy the name and account into separate locals; the local variable does the job and keeps the icon and label code unchanged. I still need to check whether anything else reads the field, and drop it if nothing does. A test should have two playmates, 8 ("Mo") and 9 ("Qi"), with 9 bound last, and check that tapping 8's button reports Mo and 8's account.